The tuition detail screen does not line up with the rest of the project. It refers to types and helpers through unclear short names such as `e.c_2`, `e.d.b.i_2` and `e.a.h_2`. It imports the activity helper and the `TuitionDetailItem` row type from older package locations. Its row constructions pass extra trailing arguments. The screen should build and behave exactly as it does now: same six rows, same lazily created adapter, same click routing. It should rely on the Kotlin standard library and the shared utility and model packages that the sibling tuition and incidentals screens are moving to.

Today the activity keeps its adapter behind a lazy holder typed as `e.c_2`. It describes that property in a static `$$delegatedProperties` array of `e.g.i_2`, built from `q` and `t.a`. It compares clicked views with `e.d.b.i_2.a`. It builds the row list with `e.a.h_2.c` and the lazy with `e.d_2.a`. Those names are unclear, and the sibling screens (the incidentals list, the payment-detail screen, the tuition list) are being moved off the same names together. If this one screen were left behind, the project would mix two vocabularies for the same runtime concepts. It probably would not build once those references stop resolving.

The meaning of each call is clear from how it is used, so I map each to its standard Kotlin counterpart. The lazy holder becomes `kotlin.Lazy`, created with `kotlin.LazyKt.lazy` from the existing `DetailAdapterInitializer.INSTANCE`. The property metadata becomes a `kotlin.reflect.KProperty[]` filled with a `PropertyReference1Impl`, registered through `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The name and getter signature string stay as they are. View comparisons become `Intrinsics.areEqual`, and the list becomes `CollectionsKt.listOf`. I am choosing named library calls over hand-rolled replacements, such as plain `==` checks or an `Arrays.asList`. That keeps this file shaped like its siblings, so the set of screens stays consistent to read.

Two project-side references also move. The activity helper import goes from `base_utils.util.ActivityHelper` to `ActivityUtils` in `base_utils.utils`. The row type import goes from `universities_through.bean` to `universities_through.model`. I still need to confirm that `ActivityUtils` offers static `finishActivity(Activity)` and `startActivity(Class)` with the same effect. The incidentals and tuition screens take their models from `model`, so `TuitionDetailItem` probably sits there as well.

The subtle part is the row constructors. Five of the six rows currently pass `null, 4, null` after the label and value. The status row passes only three arguments, with `R.color.colorf261` as its colour. The trailing `4, null` looks like a defaults mask and marker aimed at a synthetic constructor. I will call the plain three-argument form everywhere and pass an explicit `null` colour for the five plain rows. That must leave every row's values unchanged: five rows with no colour, the status row "已欠费" with the colour, and due and unpaid both at 12000. I still need to check that the model class in its new package has a public three-argument constructor taking a nullable Integer colour.

Click handling must keep its shape. The return arrow finishes the screen and starts nothing. The right-hand title text opens `TuitionRecordActivity`, the pay button opens `UniversitiesThroughPayActivity`, and the wait-pay text opens `RequestDeferActivity`. Any other view returns early, so `startActivity` never runs for it. `Intrinsics.areEqual` treats nulls safely. That matters because `_$_findCachedViewById` may hand back null if a view is missing, and a null lookup must not throw.

A test should pin down the routing: each of the three views opens its own target, the return arrow only finishes, and an unrelated view does nothing. It should also check that `detailItems` has six entries with only the last one carrying a colour resource. Finally, `getAdapter()` should return the same instance on repeated calls, which shows the lazy is created once.